The game-start listener is shared, but two things in it are fragile under concurrency. Another thread can get the singleton before its message service is set, because the shared instance can be seen before it is fully built. The periodic check can also fail with a null-unboxing exception when a message is removed between iterating the map and reading its time. Both problems should go away.

The singleton accessor uses double-checked locking on MessageAckListener.class, but the static field is not volatile. It also assigns the new object to the field first and only then sets messageService. A thread passing the unsynchronized outer null check can therefore get a non-null instance whose messageService is still null. My fix is to make the field volatile, build and configure a local instance, and publish it to the field as the last step. I am leaving the odd lock object as it is. Locking on a different class is unclear, but it is a separate question, and changing it is not needed for correct publication.

In the run loop, each pass iterates over the message map and calls myMessages.get(myMessage), then subtracts the result from the current time. The map is a concurrent map, so another thread can remove the entry during the pass. get then returns null and the auto-unboxing throws. I will read the value once into a Long and skip it if it is null. That keeps the strict "greater than 10000 ms" rule and lets a removed message simply not fire. Tests should check two things: that concurrent getInstance callers always see a non-null messageService, and that removing an entry mid-pass causes no exception and no callback.